The in-memory rewards cache has two problems. Different banner/reward/coordinate combinations can map to the same cache entry, so stored results get mixed up. Clearing the cache is also not coordinated with the other accesses to the cache. Entries should be distinct, and clearing should be safe under concurrency.

Right now buildKey concatenates bannerId, rewardId, latitude and longitude with nothing between them. Its own doc example shows "b", "r", 1.5f and 2.0f producing "br1.52.0". That means "b"+"r" and "br"+"" collide, and so can other splits of the same characters across the id strings or the float values. Two unrelated lookups can then share one entry and return each other's stores. Joining the parts with "|" removes the collisions as long as the ids never contain that character. I'll probably confirm that assumption rather than rely on it. I'll update the KDoc example to "b|r|1.5|2.0". Keys from before the change simply stop matching, which is fine for a cache that only lives in memory.

The other bug is that clear() calls entries?.clear() directly. The class already has a singleThreadedContext, and I expect the other accesses go through it. I'll wrap the clear in withContext(singleThreadedContext) so that a clear can't race with a concurrent load on the same map. Tests should cover three things. Two inputs that concatenate to the same string must produce separate entries. clear must leave the cache empty. Running clear concurrently with loadRewardStores must not throw.